The ops layer is tied to a custom output emitter interface, so ops can't drive a Compose tree directly. CountOp and the other ops should run against Compose's Applier instead, so that each counted emission goes straight to Compose's node tree.

CountOp reads the int in slot 0 of the RingDeque and calls emit on the Emitter once per count. A count of zero or less runs the loop zero times, so nothing is emitted. The abstract execute in OpBase takes the Emitter as its queue parameter. That is why every op depends on the output package rather than on the Compose runtime. I am moving the signature in OpBase to androidx.compose.runtime.Applier, and CountOp has to follow in both its import and its override. The per-iteration call becomes Applier.up().

I am keeping the parameter name queue and the loop structure, so the count semantics do not change, including the no-op for non-positive counts. The other OpBase subclasses probably still call Emitter methods and will need the same change, and callers that pass an Emitter into execute need a look. A test should use a fake Applier and check that up() is called exactly count times, and never for zero or negative values.